The serialization helper produces compiler and IDE warnings and is hard to read. A parameter named `T` shadows the generic type variable of the same name. Some casts are redundant because the values already have the target type. This is part of a wider warning and naming cleanup across the project. The goal is cleaner code that behaves exactly as it does now.

In `serialize(Object o, Class<T> T)`, the Class parameter has the same name as the type parameter `T`. That is legal Java, but it confuses readers and trips naming and shadowing lint. I am renaming the parameter to `type`. The method body probably refers to the parameter somewhere, so I still need to check every use of it and update each one to `type`.

The other fixes are redundant casts. In the iterator deserializer, `list.iterator()` on a list of `E` already yields `Iterator<E>`, so the `(Iterator<E>)` cast does nothing. In `MapSerializer`, `t` is declared as `T extends Map<K, V>`, so `t.entrySet()` already gives entries typed `Map.Entry<K, V>` without the `(Map<K, V>)` cast. I should confirm the list in the iterator deserializer is declared with element type `E`. If it is raw, the cast is not redundant.

None of this changes runtime behaviour, because casts to generic types are erased. The existing serialization round-trip tests should pass unchanged, and no new test is needed.